Selecting an adult-named movie category does not reliably get locked. The movie screen checks category IDs against a different list than the one filled when categories are loaded. Movie, live and series locking should all follow the same adult-name list built at load time. Query results should also be typed as ordinary Realm results.

When a VOD category row is selected and differs from the current `categoryIndex`, the click handler checks `CategoryFilters.protectedIds` before starting a fragment transaction. The category loader in `ContentRepository` fills `CategoryFilters.lockedIds` from `isAdultName`, not `protectedIds`. So this check probably looks at a set the load path never fills, and adult movie categories slip past the lock. I am switching the check to `lockedIds`. The loader now builds `lockedIds` as the union of all three category types' locked IDs, with live and movie lists alongside. A single check therefore covers movie IDs without the handler needing to know the type. I will keep the handler on the combined list rather than picking a per-type one, because the rest of the handler already uses it.

The same pass retypes the results of the live filter from the unclear `S_2` to `RealmResults`, matching the adapters and fragments. The field type of `live.channelResults` must agree, and that still needs a look. A test should select an adult-named movie category and confirm the locked branch runs, while an ordinary category does not trigger it.